The register screen crashes when a translated label for "sign up with mobile number" or "sign up with email" is shorter than 13 characters. Any translation, including a short one, should show the screen without throwing, and the underline should simply be empty or start at the usual place.

Right now the code wraps each translated label in a SpannableString, `mobile` and `email`, and puts an UnderlineSpan on it from index 13 to the end. When a label is shorter than 13 characters, the span's start is past its end, and setSpan throws. The comment even warns that labels must be at least 13 characters, but that is a rule on translators the code cannot enforce. Because the labels come from `BaseApplication.getLanguageLabelsObject()`, one short translation is enough to break the fragment. The surrounding catch is for JSONException, so it probably does not stop the crash.

I'll clamp the start with Math.min(13, length). A short label then gets an empty span and shows no underline, and nothing changes for longer labels. Skipping setSpan when the label is short would also work, but clamping keeps the code to one line per label. A test should check that a 12-character label and an empty label don't throw, and that a longer label is still underlined from 13 to its end. I'll also update the comment.